Calls that read stored session values pass the preferences mode as the bare number 4 in many places. That makes it hard to see which mode is meant and easy to get wrong when copying. The mode should be named by the platform constant everywhere, with behaviour unchanged.

In the welfare-cancel activity, the base URL comes from CookieTool.getValue with the loginUrl key used as both file and node, and the last argument is the literal 4. Other screens read the token, the login URL, the company code and the task-enabled flag in the same way. The value 4 is the value of Context.MODE_MULTI_PROCESS. One adapter already spells the name out when it opens its own "config" preferences, so the codebase is inconsistent, and a reader has to know the number to tell what the call does.

I swap each literal for Context.MODE_MULTI_PROCESS and add the android.content.Context import where the file lacks it. Since the constant has the same value, every read should return exactly what it did before. I don't introduce a project-level constant or change CookieTool's signature, because the platform name is already what the code means. The remaining getValue call sites that still pass a bare number need a look. A test that checks the stored loginUrl still resolves to the same base URL would pin down that nothing changed.